Several Volley requests in the app have names that say nothing about what they do, such as APActNews for the request that deactivates an active plant. Each request should be named for its purpose so the networking code is easier to read and maintain. Behaviour must not change.

In ActivePlantsFragment, the method that deactivates a plant builds a POST to the deactivateactiveplant endpoint with is_active set to "0". It stores the request in a local called APActNews and then adds it to the shared DataFetcher Volley queue. The name looks copied from a news-fetching call and hides what the request is for. Related classes have the same problem with the generic stringRequest, which is even misleading there because the request is a JsonObjectRequest. Those classes get matching names like unregisterRequest and saveRequest so all of them follow one convention.

I'm only renaming the local variable. It is declared and used in the same method, so both spots must change together and nothing outside the method can refer to it. The URL, payload, response handling and error toast stay as they are. I considered wrapping the request construction in a helper, but that reaches past a naming cleanup. There's no new logic to test. A successful compile plus the existing deactivate flow working as before is enough.